The recovered-media screen does not refresh when a new file lands in the WhatsApp DeletedMedia folder, even though it is meant to reload on files moved into or created there. It also misbehaves when its view is recreated, for example after returning from the back stack. The type filter gains duplicate entries, and the screen can drop out of the host activity's list of recovered items. Media folders are not created when parent folders are missing, and MediaStore queries leak cursors. The screen should refresh reliably and survive view recreation cleanly.

Right now the `init` block builds an anonymous `FileObserver` for the DeletedMedia folder and throws it away. Nothing holds a reference to it and nothing calls `startWatching`, so it never delivers events. That explains the missing refresh. It can also be collected at any time. Even if it did fire, `onEvent` runs on the observer's own background thread and calls `loadMedia` directly. That touches the adapter and views off the main thread, and it can happen when the fragment has no view at all.

I'll keep the observer in a field, `mediaObserver`, start it in `onResume` and stop it in `onPause`, so it only watches while the screen is visible. In `onEvent` I post through `activity?.runOnUiThread` and call `loadMedia` only when `view != null`. The null-safe activity covers an event that arrives after detach. The view check covers an event queued just before `stopWatching` that runs after the view is gone. I considered starting the observer in `init` right after building it, but that would watch for the whole life of the fragment object, including while it sits on the back stack without a view. Tying it to resume and pause matches when a reload is actually useful. Starting it in `onResume` also means `onViewCreated` has already run. That matters if `mediaDirectory` is the watched folder, which it probably is but I should confirm. Watching a directory that does not exist yet would silently deliver nothing.

The view-recreation problems come from lifecycle mismatches. `listItems` is a fragment field, and `onViewCreated` appends the five type labels every time, so a recreated view shows ten or more entries. Clearing it first keeps the spinner order fixed as 0 all, 1 image, 2 video, 3 audio, 4 document, and that order is what `viewModel.selectedTypeIndex` depends on. Registration with `MessageRecoveryActivity` happens in `onAttach`, but removal happens in `onDestroyView`. After a back-stack round trip the view is destroyed and recreated without a new attach, so the fragment is unregistered and stays that way. I'll move `addRecoveredItem` into `onViewCreated` so it pairs with `removeRecoveredItem` in `onDestroyView`. That leaves the `Context` import unused, and the old doc comment on `onAttach` goes away; its reference to "T" was unclear anyway. I still need to check whether `addRecoveredItem` tolerates being called twice for the same fragment. With the pairing fixed it shouldn't be, but a set-based store would be more forgiving.

`mediaDirectory.mkdir()` fails when an intermediate folder such as MessageRecovery is missing, for example on a fresh install. `mkdirs()` creates the whole chain.

The four MediaStore lookups open a cursor, loop over it and never close it. Wrapping each loop with `cursor.use` closes the cursor on normal exit, on an early return from inside the loop, since `use` is inline, and when `toLong()` throws `NumberFormatException`. In that last case the outer catch still turns the failure into a null result, as it does now. This keeps each body unchanged apart from the wrapper.

For tests, an instrumented test should drop a file into DeletedMedia while the fragment is resumed and confirm that the list reloads on the main thread. It should also confirm that no reload happens after the fragment is paused. Navigating away and back should leave exactly five spinner entries, and the activity should still hold the fragment among its recovered items. Running the lookups under StrictMode with leaked-closable detection should report no cursor leaks. A check on a device without the parent folders should find the media directory created.